The test documentation is full of short codes like H7, H8, H5, I2, K10 and F3 that point into some outside list of parts. Anyone reading the tests without that list cannot tell what they mean. The doc comments and inline comments should say in plain words which user action each test covers, such as booking a class or adding it to the calendar. That way the tests explain themselves.

In BookingFlowSheetTest, the class doc opens with "H7 through the booking flow sheet" and ends with "(H8)". Two inline comments lean on the same code. One is on the calendar intent set up through the package manager shadow. The other sits before the click on bookingFlowCtaAddToCalendar. Without the outside reference, H7 and H8 carry no meaning. Other test files have the same problem: H3, H5, I2, I3, K1, K6, K7, K9, K10, K13, F3, F5, F6, L7 and L8.

I will replace each code with the action it stands for. H7 becomes "Booking a class". The trailing "(H8)" goes away, because the sentence already says that the success sheet opens the calendar with the class. In the inline comments I drop "(H8)" and the "H8:" prefix and keep the rest. "H8:" leads its sentence, so I capitalise the word that follows.

I rewrap the doc comment so the new opening words fit the line width. Its meaning stays the same: Koin is started by the Application, the view model comes from Koin, Confirm books the class at the backend replacement, and the success button opens the calendar.

I am not adding a legend that maps the codes to names. That would keep the dependence on the codes and the list they point into.

The test code itself does not change, so there is nothing new for a test to pin down. Still, the suite should compile and pass as before. A project-wide search for leftover code references in comments is worth doing.